The audio manager has small readability problems. getCurrentAudioPosition keeps a separate counter that always equals the loop index, and its doc comment even has to say so. The progress bar lookup also uses an unnecessary cast. Both should be tidied without changing behaviour.

In getCurrentAudioPosition the loop walks audios by index i, and a separate counter starts at 0 and is incremented once per non-matching iteration. On a match it breaks before the increment, so counter is always equal to i when it is read. I can return i directly, drop counter, and trim the doc comment's remark about it. The method still returns -1 for an empty list or when nothing matches currentSelectedId. Keeping both variables only invites someone to later change one and not the other.

When the audio view is swapped, the code casts the findViewById result for R.id.progressBar to ProgressBar only to call setVisibility(View.GONE). setVisibility is defined on View, so the cast does nothing. The ProgressBar import may become unused, which I still need to check. A test should check that the position is -1 for an empty list and for a missing id, and that a match at index 0 or at the last index returns that index.